The wholesale car list adapter toggles its two price blocks through single-letter view-holder calls whose meaning is unclear. Readers cannot tell which call hides a block and which shows it. The calls should use the holder's named visibility methods, with identical on-screen behaviour.

In the wholesale adapter's bind, each price block (ll_bottom for the chassis settlement price, ll_top for the fixed settlement price) is hidden when its value is null and shown with the value plus "万元" otherwise. The hide goes through helper.k(id, false) and the show through helper.o(id, true). Nothing in the file says what k and o do, and other adapters mix o and p for what looks like the same call, so the code is hard to check. I plan to use setGone for the hide and setVisible for the show. From the sibling adapters, k probably corresponds to setGone and o to setVisible, so behaviour should not change. I still need to confirm that mapping against the holder class.

The same renaming is needed in the other adapters that use these letters, such as the stock car, home stock car, apply progress, old car and ETC news adapters. I will also look for any remaining callers. A test should check that a null chassis price hides ll_bottom, that 12.5 shows "12.5万元", and that rebinding a recycled row switches both blocks correctly.